The composable restart wrapper that replays the search-history call still declares its modifier as the unclear `q93` type. It relies on `Function2`, `Function1`, `Composer` and `Unit` without importing them. It should refer to the real Compose and Kotlin types, like the other profile, tagged and program-guide wrappers now do. That keeps it readable and compiling consistently with them.

`PickerItemSlot` holds the arguments of a `SearchHistory` call: label, items, weight, onSelect, modifier and itemColors. When invoked, it replays `SearchComponentsKt.SearchHistory` with those arguments, the composer and `y63.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The modifier is typed `q93` in the constructor parameter, the field and the local copy in the invoke body. The class also uses `Function2`, `Function1`, `Composer` and `Unit` with only `java.util.List` imported. Sibling files are moving to `androidx.compose.ui.Modifier` and the `kotlin.jvm.functions` interfaces, so this one should match.

I'll import `Composer`, `Modifier`, `Unit`, `Function1` and `Function2`, and change all three `q93` occurrences to `Modifier`. I'm leaving `LayoutStyle` and `y63` alone, since I'm not sure what they map to. `SearchHistory`'s declared modifier parameter still needs a look to confirm it accepts `Modifier`; otherwise the call won't compile. There's no runtime behaviour to test beyond the module compiling. A small check could also confirm that invoking the slot forwards the same arguments and returns `Unit.INSTANCE`.